The scroll listener inner class in the abstract list views is misspelled "LoadLisnter". This happens the same way across many of these views. It should be spelled correctly everywhere so the code reads properly and is easy to search. Behaviour must stay exactly the same.

Each abstract list view, such as AbstractAttachmentListView, declares a protected inner class LoadLisnter that implements OnScrollListener. Its setEvents method registers a new instance of that class on listView. The name is simply a typo for LoadListener. The same typo is repeated in the attachment, web message, product recorder, point, ad content, plan, site, commission, service range, user credit, order, contact and user log views. It probably came from copying one template. I am renaming the class and its construction site in setEvents together in every file, and leaving the class bodies untouched. An alias or a deprecated subclass would just keep the misspelling alive.

Because the class is protected, concrete subclasses or other code may reference LoadLisnter by name. Those references need to be searched for and updated, or the build breaks. Such a search should also catch any other view not yet covered. There is no runtime logic to test. A clean compile and a quick check that scrolling to the bottom still triggers loading the next page is enough.